The encrypted-file helper no longer compiles: the PrivateFileDb and FileUtils methods it calls for listing a folder's entries, resolving a copy target, and copying file content have been renamed. It should build again, while deleting and copying encrypted entries behave exactly as before.

This class deletes and copies private entries. When it deletes a directory, it turns the result of listFiles() into PrivateFileInfo objects and recurses over them. When it copies a directory, it builds a target file for each child that is not hidden and is deletable, and copies into it. For a plain file it copies the content straight to dst. The helpers it calls for this have been renamed elsewhere, to a PrivateFileDb builder that takes an array and to new FileUtils names for target resolution and file copy. So the three call sites have to follow. Keeping the old names, or adding wrappers for them, would leave two names for the same operation.

The arguments stay the same, so behaviour should not change. I still need to check two things. The array-based builder should handle a null listFiles() result the way the old one did. copyFileTo should return null when it fails, because the caller uses a null result to stop. Other callers of the old names, probably FileEncryptor among them, also need a look. A test should delete a nested encrypted folder and should copy both a folder and a single file, checking the resulting paths.